The generated node classes for productions such as the reference type refer to their children by bare numeric positions like 0, 1 and 2. The same literal is repeated in the inherited-attribute table setup, in getChild and getChildLazy, and in nearly every attribute equation. That makes the code hard to read, because a reader must count positions to know which child is meant. It is also brittle: if a production's child list ever changes order, every literal must be found and fixed by hand. Children should be referred to by name everywhere, and behaviour must stay exactly the same.

Today PrefType has one child, target, and it reaches that child through the literal 0 in every place. The literal appears when the static block sizes childInheritedAttributes, in the switch cases of getChild and getChildLazy, and in nearly every synthesized equation. Those equations are host, substituted, lpp, rpp, baseTypeExpr, typeModifierExpr, mangledName, the lvalue-conversion and qualifier rebuilds, the recursive mergeQualifiers call, and the errors contribution. The same pattern runs through the other generated productions: PrvalRefTypeExpr, PpointerTypeExpr with q at 0 and target at 1, and PtypedefDecls with attrs, ty and dcls at 0, 1 and 2.

The problem is not a wrong result. The child's position is encoded separately in a dozen or more places, with nothing tying those places to the child's name. In PpointerTypeExpr a reader has to know that 1 means target and not the qualifiers. If a production signature ever gains or reorders a child, the literals silently point at the wrong subtree. A missed one compiles fine and decorates or reads the wrong child. A named per-child index gives one place that states the position, and every use then says which child it wants.

I considered switching the equations to the typed accessors such as getChild_target, but that does not work. The equations run against a DecoratedNode, and childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy are all index-based. The index is what lets the runtime find the decorated child and its inherited-attribute slots. So an index has to stay, and the fix is to give it a name. I'll use i_target here, and i_q, i_attrs, i_ty and i_dcls elsewhere, replacing every literal that denotes a child. Because the names are also used as switch case labels, each one must be a compile-time constant: a static final int with a literal initializer. Whether the declarations already exist or still need adding in each class needs a look. They must exist for the switches to compile. The anonymous Lazy and Thunk classes nested inside the equations can read the outer class's static constant directly, so nothing else changes there.

The main constraint is that the value must not move. i_target has to be 0 in PrefType and PrvalRefTypeExpr, and i_q and i_target have to be 0 and 1 in PpointerTypeExpr, matching the existing literals. Otherwise the inherited-attribute table and the decoration lookups fall out of step with the constructor's child order. The default branches still return null for any other index. The comments that say "other than 0" describe the same behaviour, so they stay accurate. Inner array sizing by each child's own nonterminal's num_inh_attrs is untouched. The `new Lazy[1][]` outer length in PrvalRefTypeExpr is a count, not a child index, so it keeps its literal.

Beyond the files already in hand, other generated production classes probably use the same literal pattern. For consistency they should be converted the same way, checking each child's position against its constructor's argument order.

Tests should pin down that the behaviour is identical. For a reference to int, mangledName is still "ref_int_". lpp is the child's lpp followed by a space and "&". rpp, baseTypeExpr and errors still come straight from the target. The host and substituted equations still rebuild a PrefType around the transformed child. getChild(0) still returns the target and any other index returns null. For PpointerTypeExpr, a check that q and target are not swapped in host and lifted would catch a wrong constant value.